After the app is restarted, a logged-in user appears logged out to the server. The session cookie is held only in memory, so a new process sends no session and the user centre cannot load the user's data. Adding a family account and switching back to the host should also leave each account with its own working session. The login should survive a restart.

Today SimpleCookieJar keeps the server's cookies in an in-memory list and nothing else, so they are gone when the process dies. Net's client holds one jar for its whole life. UserApi also calls clearCookie() on the jar while switching accounts, which probably throws away the session cookie the new login has just received. I'll have the jar write its cookies to SharedPreferences whenever they change, in saveFromResponse and clearCookie. Each entry is stored as the domain, a space, then the Set-Cookie form, so Cookie.parse keeps the expiry on reload. A new jar reads the stored entries in its constructor. In UserApi only the web view cookies get cleared, through CookieManager.

In tests the Application is rebuilt per test while Net.client is static and keeps the first jar. So TestMagApplication needs to reset the client through a small Requests.reset() hook, alongside IocReset. My test sets a fresh sign on user 1 and builds and attaches a new TestMagApplication, then calls onCreate. It opens the user centre from IndexTabActivity and waits for the sign to show. The family-account test should check that the child's and the host's user centres each show that account's own sign after switching.